The driver's home map camera does not respond to rides. When a ride offer arrives, the map should frame the driver together with the ride's places. Once the driver accepts, it should frame the ride again from wherever the driver is at that moment. With no ride, the camera should centre on the driver's fix.

This matters because a driver deciding on an offer, or heading to a pickup, needs to see where the ride goes relative to themselves. The ride-offer test should check this framing end to end.

The home map composable (HomeMapContent) currently builds the GoogleMap with its type, style and a camera position state. Only the my-location button's target moves that state. Its view model, RideHost, is built in ViewModelSupplier with the user repository, location observer, rotation vector sensor and map singleton. It has no link to the ride repository, so the camera has nothing to follow when a ride offer appears or is accepted.

I plan to give RideHost the ride repository and let the camera parts react to the ride state. When a ride is held, the camera frames it; otherwise it centres on the driver. The framing should use the driver's position at the time it is computed, not the position when the offer first appeared. That is why the test moves the location fix between the offer and the accept. I am computing framing as the centre of bounds that include the driver and every place waypoint. This follows the map's own model rather than a hand-written midpoint, so the test and the app agree. The framing is delayed shortly after a ride shows, so the test has to poll instead of asserting immediately.

On the test side, RideFromHomeTest sets a fix of 52.52, 13.405 before going online. It waits for the offer sheet and checks that the GoogleMap node's text ("lat,lng") equals the computed framing. Then it moves the fix to 52.6, 13.5, taps Accept, waits for ride_accepted on the server, and expects the framing from the new position. The test reads the held ride from the RideRepository state, so the ride must still be held after acceptance; that is worth confirming. HomeScreenTest needs to change too: the marker's heading icon now sits one level deeper, and without a ride the camera should settle on the fix itself.